The friend search dialog still reads the friend entry through its old field names: thumbnail, name, id and gender. The sibling search result dialogs and ranking adapters now use a different field layout on the shared data model. This dialog has to bind the same information as before: picture, display name, level, visit target and gender-based default picture. Until it does, it falls out of step with the model.

Today the first entry in the list fills the dialog. A non-empty `entry.thumbnail` is decoded into the picture, `entry.name` goes into `userName` and `entry.level` into the level text. `entry.id` becomes the visit button tag, and `entry.gender` of 1 or 2 picks the male or female default picture when no bitmap is available. The id-search and random-search result dialogs bind equivalent data with a consistent mapping. `income` holds the thumbnail data, `label` is the display name, `name` is the user identifier and `cost` is the gender code. I'll apply that same mapping here rather than inventing a different one, so all the search dialogs read the model the same way.

The null-or-empty check moves to `income` so decoding is still skipped for missing data. The gender branches keep comparing against 1 and 2, with everything else falling through to the existing else branch. `level` is untouched. `onClick` reads the tag back as a String, so I still need to confirm that `name` is a String on this entry type. Other users of the entry type probably need the same update.

A test should check three things:
- An entry with an empty `income` and `cost` 2 shows the female default.
- `label` appears as the user name.
- The visit tag equals the user identifier.